The job test classes each carry their own copies of the same helpers: switching the explore pager to a tab, finding a tab's page, asserting which activity is on top, going offline, and resetting the app's process-wide state after a test. The copies drift apart, and state that one class forgets to reset leaks into the next class. The helpers should live in one shared place, and every test should start from clean app state.

Today ExploreJobsTest defines a private tab(int) that reaches the ViewPager vp_explore_fragment_content, calls setCurrentItem(i, false) and then waits 300 ms through phone.act. Its grid(int) gets the same ViewPager, takes the Fragment from the FragmentPagerAdapter and looks inside that fragment's view for ptrsg_exploremain_fragment. Its assertTop compares the class name of the top activity. Other test classes repeat the same kind of code, and TopicJobsTest and PublishJobsTest have their own @After and @Before resets for HuaTiUtils, Bimp and Gallery. I am moving all of this into PhoneTestBase, so that its setup and closeApp both call a single resetAppState, and its shared helpers include tab, tabPage, assertTop, offline and online.

For this class, that means deleting tab and assertTop, because the inherited versions take their place, and dropping the support-library imports. grid keeps its null guard. It returns null while the tab's page has no view yet, and otherwise it searches inside tabPage(tab). I am assuming tabPage returns the fragment's view, or null when there is none. Before I rely on that, I need to check it in the base class, and also check that the inherited tab still uses the same no-animation switch and the same wait. The existing channel tests should pass unchanged. The useful check is that they still pass when run after TopicJobsTest and PublishJobsTest in the same process.